The download database currently spreads its setup across two places: tables are registered in one helper, while a separate class creates or upgrades them and supplies the version. The download database should be set up, versioned and upgraded by that one helper, the same way the app database is, so the two stay consistent and easier to maintain.

Today `DownloadDbHelper.onSchemaChange` stores the database and builds a `DownloadDbTables` from itself and the context. It begins a transaction, calls `createOrUpgrade`, and sets the version when it is not -1. The constructor takes its version from `DownloadDbTables.getDbVersion()`. Meanwhile `DownloadManager.initDataBase` registers `SessionDownloadTask`, `SplitTask` and `SplitDownloadThreadInfo` on `DownloadDbUpdateHelper`. So the list of tables and the code that builds them live in different classes. I want `DownloadDbUpdateHelper` to own all of it, matching the new `DbUpdateHelper` for the app database: a constructor taking the helper and context, a static `getDbVersion`, and `initTables`. I also rename `addTable` to `registerTable`.

The transaction handling in `onSchemaChange` stays as it is. Any `SQLException` from `initTables` probably leaves the transaction unfinished so it rolls back, and the -1 version check is unchanged. The constructor reads the version, so it must be set before the database first opens. Callers of `addTable` and any remaining uses of `DownloadDbTables` still need a look.

Tests should cover three things:
- A fresh database gets every registered table.
- An existing table gaining a column keeps its rows, with the new column filled from the upgrade path.
- The helper opens with `getDbVersion`.